If the coroutine rendering a material is cancelled while it waits for the offscreen page to report ready, the WebView it created is never torn down and leaks. Cancellation during that readiness wait should release the view and still let cancellation propagate normally.

MaterialRenderer creates a WebView, places it at the target width, loads the renderer document, and then polls lessonState every 100 ms inside withTimeoutOrNull(8_000) until the page reports "ready" as "true". A timeout just yields a null state, and the code carries on to read the height. Outside cancellation is different. When the caller's job is cancelled, delay throws a CancellationException out of withTimeoutOrNull, which rethrows it because it is not its own timeout. That exception skips whatever cleanup the function does later, so the view is never destroyed.

I'll catch CancellationException around only the polling block, call view.destroy(), and rethrow so structured concurrency still works. The timeout's own cancellation is absorbed inside withTimeoutOrNull and never reaches this catch, so the normal timeout path keeps returning null with no double destroy. A broad finally would be wrong here, because the view has to stay alive after a successful wait to measure and capture it. A test should cancel the rendering job mid-poll and assert that the view is destroyed and the cancellation propagates. It should also check that a timeout still produces a height of 0 without destroying the view at this point.